The call from HeroCrossfadeContent into DetailsKt.ContentContainer does not type-check. The carousel content slot expects a two-argument function, but it currently gets the untyped result of the composable-lambda factory. The Details hero section should compile again and behave exactly as it does now.

Right now HeroCrossfadeContent builds the carousel slot with u0.f_2.b(-1984798400, new CarouselLambda(...), composer) and passes that value straight into ContentContainer. The other arguments around it are already cast to their function types: onOpen and onToggle to Function0. The carousel argument is the one that isn't. The factory's declared return type is probably not Function2, so the compiler rejects the call. The fix is to cast that argument to kotlin.jvm.functions.Function2 at the call site. That matches how its neighbours are written and leaves the factory, the key and the flags untouched.

Nothing about runtime behaviour should change. The key, the CarouselLambda captures and itemFlags | 0x180c00 all stay as they are. The same build work continues elsewhere: DetailsScreen callers now take a typed onPlay via asPlayAction, and there are cast fixes in PlayerEventListener. A compile plus a quick check that the hero carousel still renders and switches items is enough to cover it.